Several files import RxJava's Single under the alias y_2, and their signatures spell the return type that way. This makes the code hard to read and search. Signatures should name the Single type directly so they are plain to read.

Right now FetchNamePairsUseCase imports io.reactivex.rxjava3.core.Single under the alias y_2. Its buildUseCaseSingle override declares a y_2<List<Pair<Long, String>>> return type. It just passes through repository.getTrackerIdAndActionTypes(). The alias changes nothing at runtime; it only hides the type from anyone reading the code. It is unclear why the name was chosen. The same alias appears in the Retrofit interfaces, for example MediaLibraryApi, JalmedorApi, TeamRivalApi and QuanoTixApi, so I am fixing them all together.

I drop the alias and import Single directly, then rewrite every y_2 in each file. This beats adding a typealias, which would only keep the indirection. I need to check that no other Single import is already present in these files, since it would clash. I also need to grep the whole project for any leftover y_2 so nothing stops compiling. Behaviour stays the same. A compile check is enough, plus the existing use-case test confirming the pairs still pass through unchanged.